In MineIncomeActivity, the click handler opens the income list screen with bare 0, 1 and 2 to select income, spending or withdrawals. Only a comment explains what those numbers mean, so they can silently drift from what MineIncomeListActivity expects. Name the list kind at each call site.

Right now the rl_item2, rl_item3 and rl_item4 cases pass 0, 1 and 2 to startMineIncome. A comment says these stand for income, spending and withdrawals in MineIncomeListActivity. The meaning lives only in that comment, and the receiving screen has to use the same numbers. If the list screen ever renumbers its tabs, this caller keeps compiling and quietly opens the wrong list.

I'll replace each literal with a named constant owned by MineIncomeListActivity: TAB_TYPE_INCOME, TAB_TYPE_EXPEND and TAB_TYPE_WITHDRAW. That keeps the definition next to the code that reads it. A local enum or constants in this file would just duplicate the mapping. The comment then only needs to say that the argument picks the list kind.

I still need to check that those constants exist in MineIncomeListActivity with values 0, 1 and 2. Then the same list opens on each click as before. A quick check is that tapping each item still opens the matching tab.